The gender-and-media helper is called under a different name in almost every screen: photoDirectory and genderVerb in the listok adapter, getMediaPath in photo editing, forGender in the dialog list, pick in the messenger, select in the loyalty screen. Settle on one consistent API so the adapter and the other screens build the same photo addresses and gendered texts through the same calls.

Today ListokAdapter builds the current user's thumbnail as urlBuilder.photoDirectory(userId), plus the stored "user_photo" name, plus "_thumb.jpg". It gets the "добавила"/"добавил" wording from urlBuilder.genderVerb(item.user.pol, ...). The other screens reach the same logic through other names, so a reader can't tell these are one helper. Every caller has to agree on a single vocabulary. The helper class exposes byGender(gender, female, male), where gender 1 means female, and getPhotoBaseUrl(userId), which returns the site's "media/<id>/" folder with its trailing slash. I'll call those directly. Keeping a few old names as aliases would just preserve the confusion.

Behaviour should stay the same. The base URL still ends in "/", so appending the photo name and "_thumb.jpg" gives the same address as before, assuming photoDirectory returned the same folder, which still needs a check. The sibling files need matching renames. A test should pin the thumbnail URL for a given user id and photo name, plus the female and male text picked for pol 1 and pol 0.